The player service leaks its ExoPlayer instances: per-sound players are created on demand and never released, and the main player and background work are not cleaned up when the service goes away. Separately, fading out can end immediately without pausing or stopping when the first queued sound has no player. Both should behave properly.

The `players` map is keyed by sound name, and its doc says entries are created on first use and never removed. Nothing releases them, and the main player returned by `getMainPlayer()` is not released either. `onUnbind` calls `stopSelf()` when nothing is playing, but the service has no `onDestroy`. I'll override it to cancel `job`, release every player in the map, clear the map, release the main player, and then call super. Cancelling the job first is probably wise so that no coroutine touches a player after it has been released. I'll also update the doc comment on `players`.

In the fade logic, when `queuedSounds[0]` has no entry in `players`, `natureVolume` is set to null. Because `natureDiff` is derived from it, the fade ends at once. The fix is to fall back with `?:` to the existing `natureVolume`. Tests should check that a missing player still fades and stops, and that destroying the service releases all players.